In the partial payment bottom sheet fragment, several private handlers take a parameter named `it`, and the text watcher's `afterTextChanged` names its argument `p0`. Both names are unclear. `it` also looks like Kotlin's implicit lambda parameter, so a reader can easily take it for something else. I want these parameters to have descriptive names so the button-state and amount-entry logic is easier to follow and review. Behavior must stay exactly the same: same button states, same order types sent, same amount capping.

The fragment has four private handlers whose first parameter is the fragment itself, named `it`: `onPayTotalClicked`, `onPayPartialClicked`, `onVariableErrorChanged` and `onPartialErrorChanged`. Each one calls `updateButtonState` on that parameter with flag pairs. The first two then ask `viewModel` to create an order tagged "partialPayment" or "variablePayment". In Kotlin, `it` usually means the implicit single lambda parameter, so a named function parameter called `it` is confusing. The `TextWatcher` on `amountEditText` also uses the generated-style name `p0` for the `Editable` that it parses into a double and caps at the due amount.

I plan to rename `it` to `fragment` in all four handlers, and `p0` to `editable` in `afterTextChanged`, then update every use inside those bodies. I'm keeping the change to renames only. Dropping the fragment parameter in favor of `this` is tempting, but the callers probably pass the fragment in a particular way, and changing signatures would mean touching those call sites. A pure rename is easier to review. Callers pass these arguments by position, most likely, so the new names don't affect them. I still need to check that no call site uses named arguments such as `it =`. The unused `v` and `b` parameters stay as they are, because removing them would also change the signatures.

Nothing about behavior should change. Each handler keeps its `updateButtonState` flags: (true, false), (true, true), (false, true) and (false, false). The order strings sent to `createAnyAmountOrder` stay the same, and so does the capping of the entered amount. The existing tests, or a compile plus a manual check of the two buttons and the amount field, should show identical behavior. No new test is needed beyond confirming that the button states and order types are unchanged.